The shared UI module's package has been renamed to com.zalteno.ccoocity.ui. Screens such as the disclaimer page still look up the back button and title views through com.brivono.ui.R, which no longer exists. Those screens need to compile again and keep wiring their back and title views.

In onCreate, ZheRenResponsibilityActivity sets the aboutwe_layout2 layout. It then finds backText and titleText through the fully qualified com.brivono.ui.R.id.back_text and toptitle_text. It registers itself as the click listener on backText and sets the title to "免责声明". With the UI module's R class now generated under com.zalteno.ccoocity.ui, those references no longer resolve. Only the package qualifier is wrong: the id names back_text and toptitle_text stay the same. So the fix is to point these two lookups at com.zalteno.ccoocity.ui.R and leave the rest of onCreate alone.

I keep the fully qualified form rather than importing the class. The file already uses its own R for local ids like contentTv, and an import would clash with that. The same rename has to happen everywhere com.brivono.ui.R appears, including onClick switch cases in other activities. This class's own click handling probably needs checking for the old package too. A clean build with no remaining com.brivono.ui references is the main check. Opening the screen should then show the title, and the back button should work.